The job class that saves the floating shortcut bar position, and also starts the two flow-collecting bodies for an Owner, is very hard to read. It reaches the Kotlin coroutine and function types through short, unclear names such as m7.i_2, u7.n_2, k7.c_2 and g7.q_2, and its entry points are named i and q. A reader cannot tell which methods are the lambda call and which is the coroutine body. The class should use the standard Kotlin coroutine and function type and method names, with its behaviour left exactly as it is.

Today the class extends m7.i_2 and implements u7.n_2, and its constructors take a k7.c_2 as the continuation. The two-argument entry point i casts its arguments to O8.x_2 and k7.c_2, builds a fresh job through n, and runs it with q, passing and returning g7.q_2.a. In q, classId 0 calls x7.a_2.J on the incoming result, then serializes the position map, checks it with v7.i_2.d and writes it under "pref_floating_menu_position_ratios_by_pkg_names_with_orientation". classId 1 reads the scope from argument and starts two FlowCollectLambda instances tagged 0 and 1 through O8.z_2.t. Reading the body and the comments, these are a suspend lambda base, a two-argument function, a continuation, the Unit singleton, the coroutine-suspended marker, the result failure check and the not-null check.

The trouble is that none of that is visible from the names. q is really invokeSuspend and i is really invoke. A maintainer who sees i and q cannot tell, without tracing the base class, which one is the synchronous call and which one is the coroutine body. The double casts such as (u7.n_2)(m7.i_2) hide the fact that a Function2 is narrowed to a SuspendLambda.

So I write the real names: SuspendLambda and Function2 for the supertypes, Continuation for the continuation parameters, CoroutineScope for the scope, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check and Intrinsics.checkNotNullExpressionValue for the JSON check. The overrides become invoke and invokeSuspend, because with the real supertypes those are the methods @Override has to match. If I renamed only the types and kept i and q, the annotations would no longer compile. Keeping i and q and adding comments would leave the confusion in place. I keep fully qualified names rather than adding imports, so every reference shows its package where it is used.

Some names stay as they are. n keeps its name, and so does O8.z_2.t for the launches. I am not sure enough of what they map to, and they still need a look later. The casts keep their shape with the new types. Passing a Function2 that is not a SuspendLambda still fails at the cast, just as before. Nothing in the control flow changes: the same switch on classId, the same preference key, the same 0 and 1 tags on the two FlowCollectLambda instances.

The same types are used in many places, so the classes that work with this job have to move in step. ThumbSnapCoroutine becomes a SuspendLambda implementing Function3, with invoke and invokeSuspend. FloatingStateCollector implements FlowCollector and uses the real Dispatchers and Intrinsics calls. ControlPanelContent implements Function2 with invoke. The creators of this job, such as the FlowCollectLambda side and whatever launches the position submit, probably pass Continuation and Function2 values already. I still need to check them, because mixing old and new names would leave two incompatible type families.

A test should show that behaviour did not move. For classId 0, invoke with a scope and continuation should return Unit. The map should be written as JSON under the same preference key, with the orientation-suffixed key inside. For classId 1, invoke should launch exactly two FlowCollectLambda instances with the same Owner, tagged 0 and 1, with the scope stored in argument on the copy built by n. Beyond that, a clean compile with every @Override resolving is the main check that the new method names match the supertypes.